Several VPN screen tests are weaker than their names suggest. The auto-reload test advances the clock by 10.5 s and only checks that new data appears, so it would still pass if the interval were shorter, irregular or run twice. The create-client test mentions an empty email but never tries one. The node-detail and online-clients tests only cover a node whose own panel is down. The tests should check the exact 10-second cadence, refuse a whitespace-only email, show real node details, and cover a node whose own panel answers.

The reload check in the first test adds "carol", calls rule.mainClock.advanceTimeBy(10_500), then waits for the text. With autoAdvance left on, waitForText can move the clock forward by itself. So the assertion only shows that a reload happened at some point. It does not show that reloads come every ten seconds. The list would still appear if reloads ran every second, or if a timer got started twice. I want a signal I can observe one second at a time.

The comment only says the loop reloads after 10 s, but a signal is there: each load connects again, and the PanelViewModel gets a new panel client. I can read the view model with ViewModelProvider(rule.activity) and compare `service` by identity. My plan is to turn autoAdvance off, step the main clock 1 000 ms at a time, and count steps until `service` changes, capped at 20 so a broken loop fails instead of hanging. The first count only has to be at most 10, because part of the first interval may already be used up when I start. After addClient("carol"), the count has to be exactly 10. That fixes the cadence. Then I turn autoAdvance back on and keep the existing waitForText("carol"), so the UI is still checked. I chose identity on `service` over counting requests because it is a direct in-process signal and does not depend on how the requests are logged. It does depend on the view model creating a new service on each load. The comment does not say so, so I should confirm it in PanelViewModel.

For i8, the name promises that an empty email is refused, but the test only checks the panel's duplicate error. Before typing "alice", I type three spaces into "Email / имя клиента" and assert that the "Создать" button is not enabled. Matching hasText plus hasClickAction picks the button, not some other "Создать" text. I rename the test to describe both behaviours. The dialog probably trims the input before deciding whether the button is enabled. I need to check that, because if it does not, this assertion will fail, and that failure would be real.

The node-detail test currently waits for "node-2" and "Inbound-ы ноды", which a heading alone could satisfy. I tighten it to a real row, "node-2 · vless :545", plus the latency "Задержка: 42 мс" and the counts line "клиентов: 2 · онлайн: 1 · inbound-ов: 1". These values must match the fake gateway's data for DE and the screen's actual format, so I need to check both. Then I add the other case: go back, open US, wait for "Xray: running · v1.8.23", and assert that the fallback note "ниже данные мастера" is absent.

To go back I add a small back() helper. It calls onBackPressedDispatcher.onBackPressed on the UI thread and waits for "Дашборд". Both new cases depend on it.

The online-clients test gets the same extension. After the master case, I go back and change gateway.panels[2] (presumably the US panel, which I should confirm) so that alice is offline and bob is online. I tap the last "Онлайн: 1 из 2" node, the US one rather than the master summary, and expect "Сейчас онлайн: 1" with bob listed. I also assert that a POST went to /panel-us/panel/api/clients/onlines. This proves the data came from the node's own panel and not from the master's.